The backup schedule test does more than its job. Along with checking that the daily backup work copies the database when it falls due, it also asserts the exact interval stored on the work request and that choosing NEVER cancels the backup. Those settings-side checks belong with the settings screen's tests. This test should cover only the worker: nothing before the due time, one identical copy after it.

Today the test dispatches action 22 with BackupFrequency.DAILY through ActionDispatcher and reads the unique "database_backup_work" entry, asserting its request's spec.h equals 86_400_000. It then runs due work a minute before one day and just after it, and checks a single copy in filesDir/backups matching the database bytes. Finally it dispatches NEVER and expects nothing to run at twice the day mark. The interval and cancellation checks reach into scheduler internals and test what the frequency slider does, which the header now assigns to SettingsScreenTest. I'll drop those two parts and keep the worker behaviour.

I still need the DAILY dispatch, because it is how the work gets enqueued at all. Only the assertions on the request's spec and the NEVER step go. The remaining edge to pin down stays as it is: runDue at day minus 60_000 returns empty, and at day plus 1 it produces exactly one byte-identical copy. I'll rename the test to dailyBackupCopiesTheDatabaseWhenDue and update the doc comment. Coverage of NEVER cancelling still needs a look in SettingsScreenTest before leaning on it.